The library test for downloading a bought ebook from its detail screen gives different results depending on the machine it runs on. On a host that looks rooted, such as a Linux box with an su binary, it only checks the root-refusal dialog. Elsewhere it goes on to check the download log and offline data requests. No run checks both paths in a known way. I want this test to check one behaviour on every machine: on a rooted device, tapping download is refused with the app's "root detected" dialog. It should not depend on the host environment.

Right now `downloadFromTheEbookDetailStarts` resets `activeDownloads`, stubs the download-log and offline-reporting endpoints, and opens the detail for a bought book. It then taps download and waits for a dialog. After that it asks `DeviceUtil.isRooted(activity)` which path to take. If the host counts as rooted, it asserts the `rootDetectedCantDo` dialog and stops. If not, it clicks `btnOkay` on the latest dialog and asserts one download-log request. On x86, where Realm is available, it also asserts the offline-reporting query. Which of these runs depends on the build machine, so the test is not deterministic, and a green run says nothing fixed about what was checked.

I'll narrow the test to the rooted case and force that case myself. The doc comment will say that Build.TAGS containing test-keys counts as rooted, so the test sets the tags with `ShadowBuild.setTags("test-keys")` before opening the detail. Robolectric should reset shadow state between tests, but that still needs a look so the tag doesn't leak into other tests in the class. I considered the other direction, forcing a non-rooted device and keeping the download assertions. But the root result also depends on the host's filesystem, which I can't control reliably from a shadow, so the refusal path is the one I can pin down.

The detail is drawn only after the book is stored. Without Realm, which is the Arm case, tapping download would have nothing to act on. So the `DatabaseHelper.getQuery(RealmString::class) == null` early return moves up to just after `openEbookDetail`. The test then ends at the detail request on Arm, and the comment says so. The endpoint stubs, the `activeDownloads` reset and the dialog click are no longer needed. Their imports (`DeviceUtil`, `activeDownloads`, `ShadowDialog`) go, and `ShadowBuild` comes in. `View` may still be used elsewhere in the file, so I'll leave its import alone.

The test should pin down that after tapping download on a rooted device, the dialogs shown are exactly the single `rootDetectedCantDo` string, and nothing else. I'll rename the test to `downloadOnARootedDeviceIsRefused` so the name matches what it now checks.